The command task class on the dispatcher stores its routing value in a field called `invokeType`, and its constructor takes it as `key`. The value is really the stream id: 0 means connection level, and anything else is the stream to route to. The misleading names make the routing logic hard to read and easy to misuse. Rename them so the code says what the value is. Behaviour must not change.

Right now `InvokeTask` takes an int named `key` and stores it as `invokeType`. `run()` branches on `invokeType == 0` for connection-level handling. Otherwise it passes the value to `owner.findStream(invokeType, true, invocation)`. The class comment already says that any non-zero value is the stream id, so the field and parameter names contradict both the comment and how the value is used. I rename both to `streamId` and update the comment to match. Only the three uses in the class need to change: the constructor assignment, the zero check and the `findStream` call. Adding a separate flag or enum for "connection level" would be a bigger redesign. It would also disagree with the existing convention that 0 encodes the connection, which `findStream` and the callers probably rely on.

The constructor keeps its position and type, so callers compile unchanged. The field is private, so nothing outside reads it. The zero branch and the unknown-id fallback to the placeholder stream behave exactly as before. No new test is strictly needed. If one exists or is added, it should pin down two things: id 0 goes to the connection-level path, and a non-zero id reaches `findStream` with that same value.